The time-tracking screen no longer compiles now that the app component it uses can be null. The fragment still needs to load saved credentials, run injection and build its online URL exactly as before, so time tracking keeps working.

Today TimeTrackingFragment uses appComponent as if it were never null. During web view setup it reads the saved credentials through appComponent.database.credentialsStore.loadCredentials() and then calls appComponent.inject(). getOnlineUrl() calls inject() again before it builds the mobile/time/index URL with the taskId parameter. The other work on the component and storage wiring probably changes appComponent into a nullable type, so these plain dereferences stop compiling.

I assert non-null at each use and leave the rest of the logic alone. Passing a null component down or skipping injection would let the screen load with no credentials cookie and no injected members, and that hides the real fault. A missing component at this point is a wiring error, so it should fail loudly. This assumes the component is always set before the view is set up and before getOnlineUrl() is called. That ordering still needs checking wherever the base class assigns appComponent, and any other subclass that dereferences it probably needs the same treatment. A test should show that the credentials cookie is set for the site host before the first page load and that the online URL still carries the taskId.